The console-capturing helper in WebGroupTest only accepts a plain Runnable. Any test that calls code throwing a checked exception, such as the group(...) factory that throws IOException, has to wrap it in a try/catch and rethrow it as a RuntimeException. This makes those tests noisy and hard to read. Tests should be able to pass throwing lambdas straight to the helper and let exceptions propagate normally.

Right now console(Runnable) swaps System.out for a buffer, runs the body, and restores the stream in a finally block. Runnable.run cannot throw checked exceptions. That is why initWithoutWebappFileReportsTheMissingResource and the listener-failure test both need a try/catch around group(...) that turns the IOException into a RuntimeException. The wrapping has nothing to do with what these tests check, and it hides the real exception type when something fails.

I'll add a small nested functional interface whose run method declares throws Exception. Then console takes that interface and itself declares throws Exception, and the two call sites collapse to one-line lambdas. Callable does not fit well because it forces a return value, which is awkward for void bodies. The test methods that call console must now declare throws Exception, which JUnit accepts. The finally block still restores System.out when the action throws, so a failing test does not leave output redirected. The two tests should still assert the same captured messages, so behaviour is unchanged and only the boilerplate goes away.